The buying request screen lets a user pick a preset car age range and then type their own range in place of it. If the user types only a lower bound, such as "3 years or more", the request should keep no upper limit, not the preset's. Nothing currently checks this. The buying request test should cover the case end to end: the saved demand must carry the typed start and an empty end. Without that check, a stale upper bound could quietly narrow which cars the user is matched with.

Today the flow in BuyingRequestTest picks a brand and model, then uses the `choose` helper for the price (10-20万) and the age (3-5年). It submits, waits for the dialog that holds `go_carMatch_btn`, and opens MatchCarActivity. It only asserts on what the match screen shows. The car that should appear, 宝马320Li 四年车, fits both 3-5年 and "3 and up", so the screen text cannot show whether the preset's upper bound was dropped once the user typed a range with no end.

After the preset choice, I plan to click `ages` again and take the started-for-result intent. I build QiuGouConfigActivity from that intent, set `start_edit` to "3", clear `end_edit`, press `btn_sure`, and hand its result code and intent back to the buying screen through `receiveResult`. Typing into the config activity's EditText fields is closer to what a user does than faking a result intent, and it exercises the real parsing. This needs the EditText import.

To pin the stored values, I read the demand back with `asUser(user(ME), "GET", "/api/2.0/demands/read/" + demandId)`. The id comes from the `demandId` extra on the MatchCarActivity intent, which probably gets set there; I still need to confirm that. I assert that the response contains `"age_min":"3"` and `"age_max":""`, so an empty end is sent as an empty string, not the old bound and not a missing key. I pass the response body as the assertion message to make a failure readable. If the production code still carries the preset's end forward, this test exposes it, and that code would need a look.